The avatar view's user data goes by two different names, PortraitData and PortraitUserData, depending on the caller. The feed and star adapters use one name and the avatar view and profile header use the other. I want one type for this data so every avatar caller matches the view's API.

Right now the heart circle adapter builds a PortraitUserData for each row. It fills in the top user level, the user id, and an image URL made from the media base path with the icon id appended. CVPortraitView.setUserData, though, takes a PortraitData, and CVMe builds a PortraitData too. These are two names for the same avatar payload, and probably only some sort of relationship between them keeps the adapters working. I'd rather have one type in the view.user.profile package than keep both or link them with inheritance, so the setters and setUserData agree everywhere. The row-building logic stays as it is. Only the type it builds changes.

The unified name is the same as com.obsalia.xttz.util.UserProfile, which CVMe already imports. So in CVMe the profile type has to be fully qualified, and the old PortraitData import has to go. HeartStarAdapter needs the same switch. Any other caller of setUserData still needs a check. A test should confirm that a feed row still shows the same level, id and avatar URL as before.